The bean constructors and the topic list throw IllegalArgumentException for ids, representations and topics they judge wrong, duplicating checks that probably belong to the callers or the factory that builds the beans. The beans should trust their inputs and stop throwing these exceptions.

Right now DataManagementPlanDefinitionBeanImpl calls DmpIDUtils.checkID(container, id, id) after super(id, beanInitializer). That throws when the id and the container flag do not make a container. DataManagementPlanBeanImpl, TopicBeanImpl and TopicDefinitionBeanImpl also call DmpIDUtils.checkID. TopicListImpl also rejects a representation that differs from the definition's, and rejects moves of topics that are not in the list. I am dropping every such check, deleting checkID from DmpIDUtils, and removing the matching @throws lines from the javadoc. Here the DmpIDUtils import also goes. The container parameter stays in the signature for now but is no longer used. That is unclear and worth a later look.

What I am giving up is early detection. I still need to check that the factory and the callers of addNewField and moveBefore pass consistent ids and topics. With a foreign topic, moveBefore now does whatever the underlying list operations do. Tests should pin down that these constructors accept a mismatched id and flag without throwing. Existing tests that expect IllegalArgumentException need updating.